When the on/off screen sends the measurement-interval command and the band never answers, the screen hears nothing useful. It gets only a generic message with what 0 and never learns that the interval command failed. Meanwhile the manager stays stuck in that command's state. Users need the timeout reported as a failed interval result, the same way the other commands report their timeouts.

In SyncNibpTimePlanManager's timeout handling, the switch over the current state maps 5 to MSG_CMD5_DONE and 7 to MSG_CMD7_DONE, and resets state to -1 for both. State 6, the interval command, has no case and falls into default. That path sends a message with what 0 and leaves state at 6, as the existing comment notes, so a later 128 reply would still be reported. The screen cannot tell that message apart from anything else, so the interval command looks like it is hanging. I am adding a case 6 that mirrors its neighbours: what becomes MSG_CMD6_DONE and state goes to -1. I also drop the stale comment. I am not building a special path that keeps state 6 so a late reply can be reported. That would make the interval command behave differently from 5 and 7, and the screen would still get nothing meaningful. The arg1 value that marks failure is probably set after the switch, in the same way for all cases, but I still need to check that.

The test builds the manager with null for the first two constructor arguments and a main-looper Handler that copies each message it gets. It calls setInterval(1) and advances the clock by 2500 ms through Screens.advance. It then asserts that a MSG_CMD6_DONE arrives with arg1 == 0. I still need to confirm that the timeout fires within that window and that setInterval tolerates the null arguments.